The trascrizione seguito wizard panel is out of step with the other seguito wizard panels. It calls its shared seguito model by a different name than its siblings. It exposes the error/finish panel under a different accessor name. Its saveStep and goNextStep always answer false, so whatever drives the wizard probably cannot tell when the user is on the first or the last tab. The panel should use the same naming as the other FormStep panels and report its position truthfully, so that navigation and saving behave the same in every seguito wizard.

Today SeguitoPanel keeps the SeguitoType it builds in a field called seguitoType. The no-argument path fills it with a fresh ModelloSeguito holding the trascrizione, empty Dati and Allegati, and a SoftwareUtilizzato. The Seguito-copying constructor copies Allegati, Dati, ModelloSeguito, Tassa and SoftwareUtilizzato into it. Each sub-panel (RichiedentiPanel3, MandatarioPanel, RecapitoPanel, AllegatiPanel, TrascrizioneFormPanel, OggettiPanel, CedentiPanel, CessionariPanel) is built against it. validateStep writes each section back into it, keyed on the stored step rather than the visible tab. goBackStep clears Istanza and ScioglimentoRiserva, stamps DataCompilazione, and falls back to the first JSReader trascrizione tipo when none is set.

The sibling panes (SeguitoPane, SeguitoPane2, ReservePanel) are converging on seguitoTemplate as the name of that shared model. ReservePanel and SeguitoPane2 already use it. SeguitoPane is moving from seguitoModel to it. Keeping this one panel on seguitoType makes the wizards harder to read side by side and invites mistakes when logic moves between them. So I rename every use to seguitoTemplate, including the class and method Javadoc that mention it. Where the field itself is declared needs the same rename. I also need to check whether anything outside this class reaches into the field by its old name.

The accessor getErrorsPanel, which returns finePanel, becomes getErrors. I expect this matches what FormStep or the wizard host looks up, but that needs a look. Every caller of getErrorsPanel has to move to the new name, or the build breaks. The alternative is to keep both names with one delegating to the other. I do not want that, because the other panes are being renamed outright and a second name would just linger.

The behavioural part is saveStep and goNextStep, which currently return false unconditionally. I make saveStep true when getSelectedIndex() is 0, and goNextStep true when the selected index equals getComponentCount() - 1, meaning the last child. For a JTabbedPane the children are the tab contents, and finePanel is added last, so this should line up with the final tab. I still want to check that nothing else is added as a direct child. What the host does with these answers is probably about enabling buttons or triggering a save at the boundaries, and I should read the caller to make sure true means what I think it does.

There are edge cases. If the pane were ever empty, getSelectedIndex() is -1 and getComponentCount() - 1 is also -1, so goNextStep would answer true while saveStep answers false. In the normal flow tabs are always present after construction, but the Seguito constructor removes and re-adds panels. A check made mid-rebuild would see odd counts. Both methods read the visible selection, not the stored step that validateStep uses, and that difference is deliberate here.

A test should build the panel with no arguments and with a sample Seguito. It should assert that saveStep is true only on tab 0 and goNextStep only on the last tab, and that both are false on a middle tab. It should check that getErrors returns the finish panel. It should also run validateStep on, say, the allegati tab and confirm Allegati and Tassa land in seguitoTemplate. Finally, it should confirm goBackStep still sets a default tipo and a correctly zero-padded DataCompilazione.